The binding class for the topic_image_item_sender layout is called FileItemBinding4. The name does not match the layout, so anyone reading the mapper or the adapters can't tell which view it inflates. Give it a name that matches its layout, and keep the inflation behaviour the same.

In the mapper, the LAYOUT_TOPICIMAGEITEMSENDER case checks for the tag "layout/topic_image_item_sender_0". It then constructs FileItemBinding4, which extends MediaItemBaseBinding. Many neighbouring bindings in that import block are named after their layout, such as TopicImageItemReceiverBinding and TopicHeaderBinding. The odd name FileItemBinding4 breaks that pattern and makes the sender image item hard to find. The class itself is being renamed to TopicImageItemSenderBinding, including its constructors and the references to its listener inner classes. So this mapper has to switch its import and its constructor call to match, or it won't compile.

I'll keep the tag check and the IllegalArgumentException message exactly as they are. Only the type changes, so the rename should not change how the view inflates. Other places that still import FileItemBinding4, such as adapters or view holders, probably exist and still need a search. A test should inflate topic_image_item_sender and assert that the returned binding is a TopicImageItemSenderBinding.